In the quick-book tie-up list, tapping "get direction" on a row after other rows have been drawn opens directions for the wrong place, and the parking ID passed along is the row's header text, not the place's ID. After a place is removed from the list, the row count no longer matches the data and drawing rows can fail. Directions should always match the tapped row, and the list should stay consistent after a removal.

The directions click handler in getView reads a `parkingDetail` that it does not look up itself. It is probably shared state that each getView call overwrites. So once later rows are drawn, an earlier row's button uses whichever place was drawn last. I'll have the handler look up `bookingLocation.get(parkingId)` when it is clicked, so it uses the id captured for that row. I'll also send `getParkingId()` as the "ParkingID" extra instead of `getHeader()`, which is the area group label and not an ID. A lookup that finds nothing would still throw inside the try; how that case is handled still needs a look.

getCount returns `bookingLocation.size()`, but getView reads `tieUpData.get(position)` for every position below that count. `remove` shortens `tieUpData` and not `bookingLocation`, so the count runs past the data. Counting `tieUpData` keeps the two in step. The test should draw five rows, click directions on the second one, and check its name, ID "102" and coordinates. Then it should remove "102", expect a count of four, and draw all four rows without error.